Our repository classes, TenantRepository among them, still have to be built by hand wherever they are used. They should be provided through the project's dependency injection. Right now TenantRepository cannot be constructor-injected. It also wraps results by passing them to a free-standing toApiState function, which no longer matches how the rest of the repositories write that step. The repository should be injectable with its ConfigApi and ThemeStore. Its mandatory-app-version, tenant-config and theme flows must behave exactly as they do now, with success, error and loading handled the same way.

TenantRepository has a plain primary constructor that takes customerApi and themePersistence, so nothing can inject it. I'll mark that constructor with javax.inject's @Inject so the graph can build it, as I'm doing for the other repositories. Both dependencies, ConfigApi and ThemeStore, will then need to be bindable in the graph, and I still have to check that part. Any place that still news the class up by hand should probably move to injection too.

Each map block currently calls toApiState(ApiState.Success(...)) as a free function. The sibling repositories are moving to the extension form, ApiState.Success(...).toApiState(), with CountryRepository and AdvertisingRepository switching their imports to app.display, so I'll switch all three flows here to that form. I'll check that TenantRepository's import resolves to that extension. Everything else in the flows stays as it is. An empty results list still falls back to the placeholder MandatoryAppVersion("1", "appName", "appVersion", false). The lowercase "android" lookup with first still throws NoSuchElementException when nothing matches, and catch turns that into ApiState.Error. applyTheme still runs inside map before Success is built, so collectors see the theme already persisted, and a throw there becomes Error.

Tests should cover four cases. Empty results must emit the placeholder Success. A result list without an Android entry must end in Error, not a crash. The theme flow must call applyTheme before emitting Success. The tenant-config flow must emit Loading first and then Success. An injection smoke test that builds TenantRepository from the graph would catch a missing binding for ConfigApi or ThemeStore.